Click listeners across the app use the cryptic single-letter name `i` for local Intent variables, such as the one that opens this app's system settings page. This makes the handlers harder to read and review. Intent locals should have descriptive names, consistently across listeners, with behaviour unchanged.

In the `0` branch of this `ActionClickListener`, the code builds an Intent in a local called `i`. It sets the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data to a package Uri for `activity.packageName`. It then adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity inside a try/catch that prints the stack trace. The name `i` reads like a loop index and says nothing about the object. I'll rename it to `intent` in both the declaration and every use. I'm not reshaping the code into a chained builder or an `apply` block, because the aim is readability through naming, not changing how the Intent is built.

The group-invite `ActionClickListener` has the same pattern, where `i` is passed to `secondResultLauncher.launch`. It gets the same rename. Other listeners probably need a look for the same habit. `intent` doesn't clash with anything in scope here, so nothing is shadowed. Behaviour stays identical, so existing tests only need to keep passing.